The session rating dialog reached from the notifications tab has no test coverage. Nothing checks that the stars a user picks and the feedback they type actually reach whoever handles the rating, or that the dialog goes away after submitting. There is also no way for a caller to hand the dialog a listener for the result, so a test cannot observe what it reports. I want a test that opens the dialog over the notifications tab, rates a session, types feedback, submits, and confirms both values are reported and the dialog closes. That way, regressions in rating submission get caught.

Today RateSessionDialogFragment keeps a ratingListener field and exposes it through a getter that casts it to Function2<Float, String, Unit>. Nothing lets anyone outside the class assign it. That probably means the listener gets wired internally or not at all. Either way, a test has no clean way to capture what the dialog reports on submit. The smallest fix is a public setter, setRatingListener, that takes a Function2<? super Float, ? super String, Unit>. It matches the getter's types and lets a Java caller pass a lambda that returns Unit.INSTANCE. Reflection on the private field would also work, but it is brittle and hides the contract. Other code that might set the listener should still get a look.

For the test, I add it to NotificationsTabTest. I reuse openTab() to get a real NotificationsFragment, then show the dialog on its child fragment manager so it sits over the tab as it would in use. The dialog reads a "session_name" argument, so I supply a Bundle with "Keynote". Showing a dialog fragment is asynchronous, so I call ShadowLooper.idleMainLooper() before touching requireView(). I call it again after the click so any posted dismissal runs before I assert.

The dialog's view ids are opaque (c9_d_s1 for the RatingBar, c9_d_a0 for the feedback TextView, c9_d_I1 for the submit control). What they mean is unclear from the names, so I rely on their types and their role in the layout. I set the rating to 4f, set the text to "Clear and useful", and performClick on the submit view. The listener appends both values to one list, and I compare it with Arrays.asList(4f, "Clear and useful"). This pins down the order and the exact values, including that the rating arrives boxed as a Float and not as an int. It also catches a listener that fires more than once, because extra entries would break the equality.

Finally I assert that dialog.getDialog() is null, which shows the fragment dismissed itself after submitting. The new imports cover Bundle, RatingBar, RateSessionDialogFragment, Arrays, ShadowLooper and kotlin.Unit. One edge case I leave alone: submitting with zero stars or empty feedback may be rejected or behave differently. That deserves its own test rather than being folded into this happy-path one.